The RSS feed repository factory, and several sibling factories, refer to their dependency-injection and Realm types through unclear names: a factory interface, a provider interface and a Realm type whose names say nothing about what they are. That makes the code hard to read, hard to match against the Dagger, javax.inject and Realm documentation, and fragile against library updates. The factories should refer to these library types by their standard public names while keeping exactly the same behaviour. Construction, the static helpers and the per-call creation of a fresh repository must not change.

RssFeedRepositoryFactory currently imports dagger.a.c_2, javax.a.a_2 and io.realm.as. It implements c_2 of RssFeedRepository and holds four a_2 fields: realmProvider (of as), mapperProvider, channelItemMapperProvider and parserProvider. Its class comment says each get() builds a new RssFeedRepository and asks each of the four providers for a fresh value. The constructor, the static create and the static newInstance all spell their parameters with the same opaque names, and newInstance takes an as directly. From context these are the Dagger factory contract, the javax.inject provider and a Realm configuration, but the names do not say so. Anyone maintaining the file has to guess.

My plan is to rename in place. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and as becomes io.realm.RealmConfiguration, across the imports, the implements clause, the fields, the constructor, create and newInstance. I considered keeping the odd names and adding type aliases or thin wrapper interfaces. That would add indirection without removing the confusion. Other code also has to keep passing real Dagger providers in, and the standard types let it do that directly. Parameter and field names stay as they are, including realmProvider and realm, even though they carry a configuration rather than a Realm instance. Renaming those would widen the change for no behavioural gain. The body of get() and the forwarding in create are untouched.

This cannot be done for one file alone, because every type reference has to agree. The same rename applies to ProvideFeedRepositoryFactory, which also swaps its null check f.a for Preconditions.checkNotNull and keeps the same message. It also applies to OverviewAdapterFactory, OverviewPresenterFactory, CacheValidatingInterceptorFactory and CatalogManagerFactory, where the bus type becomes com.squareup.otto.Bus. I still need to look through the component wiring and any other callers of create or newInstance. They probably pass providers typed with the old names, and they must be switched too. I also need to confirm that no reference to c_2, a_2, as or f.a is left anywhere.

Compilation covers most of this. Beyond that, a test should pin down that get() returns a distinct RssFeedRepository on each call. It should also check that each of the four providers is queried once per get(), and that create yields a factory equivalent to calling the constructor. For ProvideFeedRepositoryFactory, a test should check that a null from RssModule.bindRepository still fails with the same message.